If loading the schedule fails, the dialog closes but the dates list stays empty. Pressing save afterwards crashes the plan screen with an index error when it builds the schedule. Saving should no longer crash when fewer than 21 dates are loaded. It should send only the entries that have a date, still up to 21.

Today getScheduleList always runs its loop 21 times and calls dates.get(i) on each pass. The failed callback of the load request only logs the error and dismisses mLoadingDialog, so dates stays empty. The first save after that throws an IndexOutOfBoundsException. The same thing happens whenever the server returns fewer than 21 dates. I could fill dates with 21 placeholder values on failure, but that would post made-up dates. I could also block saving until a load succeeds, but that needs new state and UI. The smallest fix is to bound the loop by Math.min(21, dates.size()), so only the dates that exist are sent.

mTvAms and mTvPms are still indexed by i. They must still have 21 items, and with this bound a shorter dates list can never read past them. I'm updating the field comment on dates, the comment in failed, and the comment above the loop to match. A test should pin down three cases: an empty dates list gives an empty JSONArray with no exception, a partial list sends exactly that many entries, and a full 21-entry list still sends 21.